The Xiaomi login/push bridge class stores many values in local variables that are used once and never again. This happens in the instance factory, the login callback, product fetching, the user-ID getter and the reflective method lookup for token delivery. The extra names add noise and make these short methods harder to scan during review. I want those spots tidied so each value is used directly where it is produced. Behaviour seen by Unity and the SDK must stay exactly the same: the same callback name, the same JSON payload, the same returned IDs and the same reflective lookup.

Right now several methods in XiaomiSDKMain assign a value to a local and read it on the very next line. GetInstance builds a new XiaomiSDKMain into loginSDKMain and returns it. The login listener, when code is 4 and userToken is non-null, copies getToken and getUserID into mSession and mUser before setting loginInfo fields, then builds a Gson and a logString before calling LoginSDKMainMgr.SendToUnity with "LoginCallBack". The product fetch pulls product.productList into a local list. GetUserID computes userId from the ternary and returns it. The reflection setup keeps XiaomiSDKMain.class in aClass. None of these locals is read again, so each can collapse into its use.

The tempting alternative would be to reuse a shared Gson instance, or restructure the callback. I am not doing either. A new Gson per call is what happens today. Keeping new Gson().toJson(loginInfo) inline means the serialization config stays the same, and so does the JSON Unity receives. The field assignments keep their order relative to one another. mUserId is still taken from loginInfo.userId after the send, which BindTouristLogin depends on.

I need to watch the edge cases that inlining could accidentally shift. In the product path, the comment warns that a null or empty productjs makes Gson return null. product.productList will then throw on a null product, exactly as the separate local did, and inlining must not add or remove that failure. GetUserID keeps returning an empty string when getUToken is null. The reflective lookup still asks for "OnTokenRecive" with a String parameter. NoSuchMethodException is still caught the same way, so a rename still breaks delivery without a compile error, as the comment says. GetInstance still returns a fresh instance on every call, typed through the ILoginSDKMain return type. A similar single-use local in GameUtil's version check gets the same treatment, passing txt2String(checkFile) straight into the JSONObject constructor.

Since this is behaviour-preserving, a test should pin down a few outputs. It should check the exact JSON string sent under "LoginCallBack" for a known token, including isTouristAccount. It should check that mUserId is updated after login, and that GetUserID returns "" with no token. The reflective lookup should still resolve OnTokenRecive.